The accessor that every screen and loader uses to fetch the signed-in user is named getUser_2, which says nothing about what it returns. Give it a name that plainly means "the current user", and update every caller so the code reads clearly and still compiles.

Everywhere the app needs the signed-in user, it calls BabyPlacesApplication.getUser_2(). In this fragment that happens in two places. The click handler checks it for null and, when it is null, shows the login dialog. The rating loader callback passes it into DetailRatePlaceLoader. The "_2" suffix is unclear and invites confusion about whether some other user accessor should be used instead. I want one descriptive name, getCurrentUser(), and I'm doing a plain rename so behaviour stays identical.

Keeping a deprecated getUser_2 alias would cut the work, but it leaves two names in circulation. The callers are few and easy to find, so I'll update them all: the rating, comment, add-place and favourite screens, WSBabyPlaces, the loaders, MainActivity and the profile fragment. I'm keeping existing quirks as they are, such as the repeated call before getToken(), and only updating the comment that names the accessor. The real test is a clean build with no remaining references to getUser_2.